The Gson converter factory doesn't build: it tries to create a type token straight from the runtime `Type` that Retrofit passes in. The request and response converters need to resolve a Gson adapter for any endpoint type, so the app compiles and API bodies like submitted vitals serialize and parse correctly.

Both `requestBodyConverter` and `responseBodyConverter` call `gson.getAdapter(new TypeToken<>(type))`. Gson's `TypeToken` constructor that takes a `Type` is probably not public API, and a diamond here has nothing to infer from. So this line is where the build breaks. The code suggests one alternative: an anonymous subclass such as `new TypeToken<Object>(){}`. That would compile, but it captures `Object` rather than the runtime type. Parameterized bodies like a list of `VitalsModel` would then come back as generic maps. `TypeToken.get(type)` is Gson's static factory for exactly this runtime-`Type` case. It returns a wildcard token, and assigning the result to the raw `TypeAdapter` that both methods already use is fine. Nothing else in the factory needs to change: the adapter is still resolved once per converter and annotations are still ignored.

I should also check other places that build type tokens. The new `VitalActivity` imports `TypeToken`, probably for the stored vitals list, so it needs a look to make sure it uses the subclass form or `get`, not the constructor. A test should pin down two things. First, a response converter created for a generic type like `List<VitalsModel>` must yield real model instances. Second, a request body built for a model must round-trip through the same Gson.